Several comments in the home screen activity point to methods by short names like `a`, `b(int)`, `b(Card)` and `ActionBarUtil.b`. Those names no longer match the methods the code actually calls, so the comments cannot be followed. The constant passed when the home or learn tab is selected is named as if it were a tab position, but it is really an assignment count. The `openChannel` override also takes a parameter called just `s`. Please make the comments, the constant and the parameter describe what the code really does, without changing any behavior.

The activity's comments describe behavior in terms of names that no longer exist here. The doc on the quick-return flag says it mirrors the value passed to `quickReturnBehavior.a`, but the method in use is `setEnabled`. The constant's doc says it is passed to `b(int)`, and the call sites really call `onListReset`. The elevation comment in setup credits `b(Card)` with raising the video panel, which is the job of `playVideoStream`. The title-color helper's doc cites `ActionBarUtil.b`, and the check in question is `isLightColor`. I'll point each comment at the real method so someone reading it can go straight to the code it describes.

The constant is the most misleading part. It is called `POSITION_HOME_TAB` and holds 0. It is passed to `onListReset` from both the "home" and "learn" cases of the tab-selected switch. Its own doc says it is a count argument, where 0 redraws the assignment tab with no number. The name suggests a tab index, and that is why using it in the "learn" case looks like a mistake. I'll rename it for what it means: no assignment count. The value stays 0, so nothing changes at runtime. I'm not adding a new constant for the learn case, because both cases want the same meaning.

In `openChannel(Context, Channel, String s)`, the string is forwarded to `CardNavigator.openChannel` in the same slot that elsewhere carries the screen type. That matches the `sourceScreenType` field, so `screenType` is the honest name. Renaming a parameter of an override does not touch the interface contract, since Java doesn't bind on parameter names. Callers are unaffected. The rest of the method stays the same: the `allowFollow` check, the organization id fallback to 0, and the coming-soon message.

The constant is `private static final`, so it can only be used in this class. I still need to search the rest of the file for other uses of `POSITION_HOME_TAB`, not just the two switch cases, so the rename is complete. I should also confirm that `setEnabled`, `playVideoStream` and `isLightColor` really are the methods the comments now name. They should be the calls made near those comments, and for the action bar check, the utility call inside `updateActionBarTitleColor`. If any comment named the wrong target, I'd just be trading one misleading comment for another.

This is a rename and documentation pass only, so there is no new logic to test. The key guarantee is that selecting the "home" or "learn" tab still calls `onListReset` with 0. It would be worth pinning that down if a test around the tab listener already exists. The build has to compile cleanly after the constant rename, which catches any missed reference. The channel path should still forward the screen-type string and organization id unchanged when `allowFollow` is true, and still show the coming-soon message otherwise.